Request building in RequestCrypto no longer matches the reworked device-info and encoding helpers used by the license and recorder code, so the class falls out of step with the rest of the app. Requests must carry the same device identifier as those callers. Separately, reading a PEM key crashes when its text contains an empty line.

Right now buildParams and buildSignedParams put DeviceInfo.getDeviceId() into the map under "deviceId", and buildParams hands its JSON to AppGlobals.encryptString. Elsewhere, the callers that compare or store a device identifier (RefreshTask, verifyRecorderPro, registerRecorderPro, AuthHelper, welcomeCodeSelector) now use DeviceInfo.getDeviceKey(), and AppGlobals is imported from the security package with encode/decode. If this class kept sending the old value, the server would get a different "deviceId" than the one those callers compare against. So I switch both builders to getDeviceKey() and buildParams to AppGlobals.encode, keeping the four keys and the overwrite of the caller's map as they are. The rest of buildSignedParams, past the JSON step, still needs a look for other uses of the old helpers.

In the key cleanup loop, line.charAt(0) == '-' throws StringIndexOutOfBoundsException on an empty line, which split("\n") can produce from a blank line in the middle of the text. startsWith("-") gives the same answer for non-empty lines and returns false for empty ones, so an empty line is kept as a bare newline instead of crashing. A test should feed a PEM string with an interior blank line and check that no exception occurs and that the header and footer lines are still dropped. A second test should check that "deviceId" in the built map equals getDeviceKey().